The day-return screens cut their data and build their line charts through differently named chart helpers. This fund screen uses one set of names, the portfolio screen another, and the wallet screen a third, even though they all do the same job: take the latest month, six months or year of daily returns with matching dates and draw them. This makes the helpers hard to find and keep consistent. The fund day-return screen should use the project's single shared chart utility, with the 1-month, 6-month and 1-year tabs drawing exactly what they draw today.

This screen fills the month, six-month and year lists from dayReturnList and tradeDateList. When poDayRoeList has fewer than 132 entries it cuts 22 items. Otherwise it cuts 22 and 132, plus either 264 or the full size, depending on whether the size is above 264. It then copies the first 22, 132 or year-count items into the float and date lists. The chart is drawn through buildLineData with the fill flag set to true and then setChartData, both at setup and in onCheckedChanged for each of the three tab ids. The cutting helper is cutList. The portfolio screen does the same through takeItems, and the wallet screen uses buildLineData together with showLineChart. These are three names for the same two operations.

The shared ChartUtils now has a single vocabulary. subList returns the last count items, in order, as a new list, and gives the whole list when count is larger than the size. createLineData has overloads for preview curves and for dated curves, and the dated form takes an optional fill flag. setChartData shows either kind. My job here is to move this screen onto those names. I am doing a straight rename of the call sites rather than adding forwarding aliases for cutList and buildLineData. Aliases would keep the scattered names alive, and the other screens are being moved over at the same time.

The part that needs care is meaning, not spelling. The year comment says the year range takes every entry between 132 and 264 and is capped above that. The tabs are meant to show the most recent period. So subList's "last count items" has to match what cutList returned, and I need to confirm that cutList also took the tail and kept its order. If it took the head or reversed the items, the charts would quietly show a different period. createLineData with true fills the area between the line and zero. I still need to check that this is what buildLineData's third argument meant. setChartData already exists under that name, so those calls stay as they are.

subList copies the range into a new ArrayList instead of handing back a view. That matters here. Further down, the bean's own list is reversed in place, and a comment relies on the chart lists having been copied earlier. A live view would change its contents when that reversal happens. With a copy, the chart data stays fixed.

On the edge cases: the under-132 loop reads indexes 0 to 21, and the comment says the cut must return at least 22 items. subList gives the whole list when it is shorter than count, so a list with fewer than 22 entries would give a shorter result. That is probably kept out of this branch by the earlier branch that handles small sizes, and it is worth a look to be sure. In the else branch the size is at least 132, so the 22 and 132 cuts are always full. The year cut uses either 264 or the exact size, so it never asks for more than exists. dayReturnList and tradeDateList are cut with the same counts, so each return stays paired with its date label, which the dated createLineData expects.

A test should pin down subList on a small case, where [1, 2, 3, 4] with 2 gives [3, 4]. It should check that a count above the size returns the whole list, and that changing the source list afterward does not change the result. For createLineData it should check that the x labels match the given labels one for one and that the filled flag is respected. At the screen level, a 200-entry input should give 22, 132 and 200 points for the three tabs, with the newest dates last.